The legacy charge screen that Main's "去看看" notice opens for a running charge shows almost nothing about that charge. The station, gun and pile type stay empty, and the charge's energy, SOC, voltage and current never appear. The button still reads "开始充电" even though a charge is running, and the elapsed time goes blank on timer ticks. The screen should show the station, gun code and fast/slow type, and follow the running charge's values as they change. Its button should offer to end the charge, and after a confirmed stop it should start a new one.

Right now `onRuleLoaded` only enables `btnCharge`. The rule info's pile data, which holds the site name, the ePile code, the real inter number and the inter type, never reaches `stationName`, `chargingGunName` or `chargingSpeed`. `handleProgress` is empty, so progress replies change nothing on screen. `onProgressWithTime` writes `charge_time` into `time` unconditionally, and timer ticks pass an empty string, so the time gets wiped. Also, `onChargeFinished` resets the button text but leaves `isCharging` alone. That flag probably decides what the next tap does.

My plan is for the progress reply to drive the state. When `getChargingInfo()` is present and `getIsCharging()` is not 0, I set `isCharging` true, label the button "结束充电" and fill `elec`, `soc`, `tvDianya` and `tvDianliu`. The reply for an ended charge then leaves the last values in place, and `onChargeFinished` sets `isCharging` back to false so the next tap starts again. I skip empty `charge_time` values instead of changing the timer, because that way a tick keeps the time from the last reply. The manager side also has to pass the reply's real time instead of "", and it has to start polling progress after a successful start. Otherwise a charge started from this screen would never report its values. I also guard against a null charging info.

The test should open the screen from Main's notice and check "东单智能充电站", "枪编码：1010102" and "2枪/快充". It should confirm the button reads "结束充电" and that SOC matches digits followed by %. Then it should check that stopping returns the button to "开始充电". Finally, it should start a charge and check that the time moves off "00:00:00" and the values show again.